The custom widgets use resource names with a `views_` prefix: the password keypad, the counted edit text, the list dialog and the divider line. Examples are `views_pwd_close`, `views_list_items` and `views_divider`. Elsewhere the app names its resources plainly, so these stand out. Tests and screens also have to spell out the prefix to reach these views. Rename the widget ids and colours to plain names that match the rest of the project, such as `pwd_close`, `list_items` and `divider`. Keep the look and behaviour the same. Keep every lookup in code and tests working.

PasswordView inflates view_password and looks up its close layout, forget link, box row and key area by `views_pwd_*` ids. It builds its six-ish boxes and the 4-row keypad in code. The colours come from `views_text`, `views_box_bg`, `views_key_func` and `views_dialog_bg`, with the function colour used for key positions 9 and 11. These names tie the widget to an old prefix convention that nothing else follows. So I am renaming at the resource level and then fixing each lookup, rather than adding aliases and keeping two names alive.

In this class the ids become `pwd_close`, `pwd_forget`, `pwd_boxes` and `pwd_keys`. Text colour becomes `text_main` and the box background becomes `box_bg`. The function keys use `key_func`. The ordinary key background points at the existing `white` colour rather than a separate dialog-bg name. That only keeps the appearance if `views_dialog_bg` was white, which I still need to confirm in the colours file. The layout XML for view_password must carry the new ids, and the colours file needs `text_main`, `box_bg`, `key_func` and `divider` defined.

The same rename reaches other places. FJEditTextCount moves to `count_edit` and `count_text`. EditListDialog moves to `list_title`, `list_items` and `list_cancel`. DividerItemDecorationLine moves to `divider`. Tests that reach into these widgets need updating: MyInfoActivityTest uses the list dialog ids, and PaymentFeeActivityTest taps the password sheet's close button by `pwd_close`. The build fails on any missed reference in Java. Stale ids in XML layouts or styles need a search. The tests should show that the list dialog still shows its title and items, and that tapping `pwd_close` still cancels payment with the "支付取消" toast.